The register screen has a misspelled field, `rado1`, sitting next to its correctly spelled sibling `radio2`. Similar typos show up in the login screen and elsewhere (`inten`, `usenam`). These misspellings make the code harder to read and search, and they invite mistakes when someone reaches for the obvious name. The names should be spelled properly, with behaviour left exactly as it is.

In `RegisterActivity` the first radio button is declared as `rado1`, bound to `R.id.rad_1` in setup, and toggled in the `user_1` and `user_2` click cases alongside `radio2`. The mismatch in spelling is purely cosmetic, but it breaks the obvious pairing and makes a grep for `radio` miss it. I'll rename the field to `radio1` and update each use in this file: the declaration, the `findViewById` assignment, and both `setChecked` calls. The layout id `rad_1` stays as it is, because it belongs to the XML resources, and renaming it would mean touching layouts for no gain.

The same typo appears in `LoginActivity`, so I'm fixing it there too, together with `inten` in `YRegisterActivity` and `usenam` in `ChangeNameActivity`. These are all private fields or locals, so no other class should depend on them. The only risk is missing a reference, and the compiler would catch that. A search for any remaining `rado1` is still worth doing. No behavioural test applies. A successful build and a quick check that tapping `user_1` and `user_2` still toggles the buttons and the ll1/ll2 visibility is enough.